Pull-to-refresh on the main download screen rebuilds the stories list even when nothing has changed, whenever an ad row is in the list. Leaving the screen before the stories request returns can also crash the app. Refresh should rebuild only on real changes and never crash.

Today, getStoriesFromApi gets usersList.size as the count to compare against the tray length. When showProgress is false, that comparison decides whether to rebuild. usersList can hold an ad row, though, so its size is one more than the number of users. The tray length then never matches, and every pull-to-refresh rebuilds. Passing usersList.count { !it.isAd } compares only real users. Probably other callers or the adapter rely on usersList still holding the ad, so I count around it rather than removing it.

The callback also runs asynchronously and calls requireView() right away. If the fragment's view has been destroyed by then, that throws. Returning early when view is null avoids the crash. It also skips the swipeRefresh reset, which is fine because that view is gone anyway.

Tests should check two things. First, a list with an ad and a matching tray length gives no rebuild on refresh. Second, a response that arrives after onDestroyView does not crash.